The tests in ChangeListTest still build their fixtures from types with short, unclear names. The argument holder passed to operations is `kg0`, and the inserted table is `y12`. Elsewhere in the project these types are getting descriptive names, so the tests either no longer compile or no longer match the code they exercise. The tests should use the clearer names, so that a reader can tell at a glance what each fixture is. The move, insert and repeat-count assertions must stay exactly as they are, so the tests keep checking the same behaviour.

Each test in ChangeListTest calls an operation's `a` method, or `applyRepeat` on `RepeatCountStep.DEFAULT`. The first argument is a small container built from an int array and an Object array, and today the tests construct it as `kg0`. The insert test also builds a table from an int array and an Object array with `y12`, adds an anchor to its `anchors` list, and passes it inside the container's object array next to the anchor. The other files in this change are replacing short names with descriptive ones, such as `DataStoreImpl`, `MutatorMutex` and `FocusState`. The argument holder probably now goes by `OperationArgContainer`, and the table by `SlotTable`, so this test has to follow.

This is a plain rename at the call sites. Keeping the old names through aliases or subclasses would give two names for one thing, and Java has no type aliases in any case. The constructor shapes stay the same: an int array and an Object array, either of which may be null, as several calls already pass. So only the type names change. The arrays, indices and null arguments stay as they are. That includes the negative count in the MOVE test, which must still throw IllegalStateException, and the repeat-count call with -1, which still leaves the counter at 3 after the earlier call with 3.

I am leaving `jg0`, `ud1.c` and `slots.d()` alone here. They may get their own names later, but I won't guess them now. If `SlotTable` is a different class from `SlotWriter`, the `slots` fixture type needs no change. I still need to check that `inserted.anchors` exists under that name on the renamed class, and that `OperationArgContainer` still takes `(int[], Object[])` in that order.

The assertions are what show that behaviour did not move during the rename. The moved group columns must still read {1, 20, 21, 10}, the insert result columns must still read {1, 10, 30, 20, 21}, and so on for the other columns. The two invalid MOVE cases must still throw. If these all pass unchanged, the rename kept behaviour intact.